After the notification self-test runs, the screen never asks whether the test alert actually reached the user, even when the notification was posted. A successful test should lead to a "did you receive it?" confirmation, while a failed post should only explain the problem.

Right now SelfTestCoroutine posts the test notification and plays the test alert through NotificationSelfTest. When that finishes, it always sets flag to false, whatever the result. The message already tells the two cases apart: on success it says "Confirm below whether it reached you." So the text points to a confirmation that never appears, because flag stays false. The fix is to set flag from the result, true only when the result is Boolean.TRUE. A null or non-boolean result then counts as a failure.

I'd rather derive flag from the same result check the message uses than add a separate state, so the two can't disagree. The class comment needs to say what flag now means. The screen's confirmation UI probably keys off this flag, and that still needs a look. A test should check both cases: flag is true with the success message when the post works, and false with the "could not be shown" message when it fails.